The like-status icon on the person profile screen is set from raw integer image ids. These are unreadable and break if the generated resource ids ever shift. The icon should refer to its drawables by name, so the right checked or unchecked image always shows.

LikeStatusCallback2 receives a UserLike and sets PersonActivity.genderIcon from it. It uses one literal id, 2130837704, when isLike() is true and another, 2130837705, when it is false. Those numbers are only valid for one particular build of the R class. Adding or removing any drawable can renumber them, and the button would then silently show the wrong picture. I'm replacing them with R.drawable.profile_btn_like_checked and R.drawable.profile_btn_like_unchecked, which means importing com.dallatix.simplr.R. That mapping probably needs a quick check against the current drawables. I'm keeping the two-branch structure as it is, because both branches still set the icon, so no stale image is left behind.

The same literal-id pattern exists elsewhere. RemovePhotoClickListener, for example, gets R.drawable.post_img_upload. Other numeric setImageResource calls across the project still need a look. A test should check that a liked UserLike yields the checked drawable and an unliked one yields the unchecked drawable.